The Runnable in the Audioplayer class's $19 inner class keeps its outer activity in a field called `this$0` and takes a constructor parameter with a long, awkward name. This makes a simple "close the progress dialog and toast an error" callback harder to read. Rename both to a clear name so the code says what it holds.

Right now the class stores the owning `Audioplayer_1597104411_99709f8901` in a final field named `this$0`, set from a parameter named like the class itself. `run()` then calls `removeDialog(3)` on it and shows a `Toast` with `R.string.unable_to_get_track_info` and duration 1, meaning `Toast.LENGTH_LONG`. Nothing is broken. The naming just hides that the field is the player activity, so I'm renaming the field and the parameter to `player` and assigning with `this.player = player`. The sibling callbacks `$17` and `$18` in this same class are getting `player` too, so all three stay consistent. The other player classes use `activity`, but each class only needs to be consistent inside itself.

Behaviour must stay exactly the same. Dialog 3 is still removed before the toast, and the same string and duration are used. The field stays final and package-private. Anything that reads `this$0` on this class directly would break, so I still need to search for it. There is no logic to test beyond confirming that it compiles and the toast path behaves as before.